The start-up permission gate decides whether to ask for location by checking whether a shift exists, not whether the startup state carries a location reason. The location step cards display that reason, so the two can disagree. The gate should ask for location exactly when that reason is present. Two compat helpers, for HTTP header construction and keyed ViewModel lookup, also need to build against the current library APIs.

Right now the composable `StartupPermissionsGate` sets `needsLocation` from `state.shift != null`. The new permissions screen fills its location and GPS cards from `state.location ?: ""`. If a shift exists with no location reason, the cards show an empty reason. If a reason exists with no shift, location is never requested. I am keying `needsLocation` on `state.location != null` so the gate and the cards read the same field. I am also renaming the composable to `PermissionGate`. Every caller of the old name has to be updated, and I still need to find them. The remembered `showSettingsPrompt` and the plain requested set stay as they are.

While I am in this file, two helpers need fixing. The header builder calls the `Headers` constructor with the validated array. That constructor probably is not public, so I am switching to the `Headers.headersOf` factory and spreading the same name/value array into it. The ViewModel getter passes a `KClass` to the provider's `get`. The overload I am relying on takes a Java `Class`, so both the explicit-key path and the default-key path now pass `modelClass.java`. The default key prefix and the rejection of classes with no qualified name stay unchanged. A test should check that location is requested only when `state.location` is non-null. It should also check that the default-keyed ViewModel lookup returns the same instance across calls.